The helper in oz1 that picks an animation spec from interaction states is hard to read and maintain. Its parameters and type checks use short, unclear names (dj, q73, a75, qw1, ux2, zj2), so nobody can tell which interaction (press, drag, hover, focus) leads to which spec without tracing other classes. The same goes for the animate and snap calls, which are dj.c and e. I want the function to use the real Compose interaction types and readable animation-scope calls, with exactly the same choice of spec and the same snap fallback, so future changes are safe to review.

Right now `a` takes a `dj` scope and two `q73` targets. If the second target is non-null it decides alone: when it is one of `a75`, `qw1`, `ux2` or `zj2` the spec is `a`, otherwise the spec stays null and the value snaps. If only the first target is set, `a75`/`qw1` give `b`, `ux2` gives `c`, and `zj2` gives `b`. A spec means `dj.c(...)` with mask 12; no spec means `animationScope.e(continuationImpl, new cv1(f))`. The suspended marker is passed back and anything else becomes `Unit`.

The trouble is the names, not the logic. From how they are used, these four types are the "enter" interactions: press start, drag start, hover enter and focus gained. So I switch the parameters to `Interaction`, check against `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`, and import those from `androidx.compose.foundation.interaction`. The scope type becomes `AnimationScope`, `dj.c` becomes the static `AnimationScope.animateTo`, and `e` becomes `snapTo`. I could just add comments on the existing names, but the comments would drift while the types stayed unclear. Renaming at the type level makes the compiler check every call site.

`snapTo` takes the value first and the continuation second, the reverse of `e`. This is the easiest place to slip, so I check that argument order carefully, at this call and at any other callers of `e`. No import is added for `AnimationScope`, so it probably lives in this package. I still need to confirm that it exists with a static `animateTo` whose argument list and default mask match the old `dj.c`. Every other place that used `dj`, `q73` or the four interaction types needs the same renaming, and `cv1` and the specs `a`, `b`, `c` keep their current names.

The branching itself must not change. That includes the order of the checks and the case where a non-null second target of any other kind snaps without looking at the first one. A test should cover each interaction kind as the second target (spec `a`), each as the first target with no second (`b`, `c`, `b`), and both targets null (snap). It should also confirm that the suspended marker is passed back unchanged and that any other result becomes `Unit`.